The Robolectric tests that launch the main activity fail or misbehave because the clean tab checks whether the app may manage all external storage, and the test environment has no external volume. These tests should run on a simulated device that has external storage. That way they exercise the activity the way a real device would.

When MainActivity comes up, the clean tab calls Environment.isExternalStorageManager(). In Robolectric that call reads the first external storage volume, and by default the test environment does not register any volume. The tests in this class that build the activity therefore hit a missing volume instead of getting an answer. The same problem probably affects every test that starts the activity, including ToolFragmentTest and the AppLauncher start test.

Rather than guard the production call or stub the fragment, I'll make the simulated device look like a real one. ShadowEnvironment.addExternalDir("emulated") in a @Before method gives each test a first external volume before the activity launches. The shadows are reset between tests, so it must run per test, not once per class. The two test classes get the same @Before setup. AppLauncher only has the single start method, so it can add the volume inline before it resolves the launcher intent. A comment explains why the setup exists. The check is that the existing assertions pass once the activity builds cleanly with the volume present.